The channel notification settings use case does not build. It imports two different enums under the same simple name, NotificationLevel: one for channel levels and one nested in the workspace NotificationSettings. When no desktop value is given, the global workspace desktop level should map onto the matching channel level string. It should be EVERYTHING, ALL_MENTIONS for MENTIONS_DMS, or NOTHING, and nothing when no global setting exists.

Right now the file imports both channel.data.NotificationLevel and com.alrilia.feature.workspace.NotificationSettings.NotificationLevel. Both bare references resolve to the same simple name, so Kotlin rejects them as conflicting imports. Even if one import won, the `when` could not work. Its branches match on the workspace enum, but the results need the channel enum: ALL_MENTIONS is the value sent for MENTIONS_DMS, and it probably exists only on the channel side. Each reference has to say which enum it means.

I'll alias the channel import as ChannelNotificationLevel and import NotificationSettings itself, so the branch conditions read NotificationSettings.NotificationLevel.X. That keeps the subject side tied to its source type. Aliasing both or fully qualifying every use would also work, but it would be noisier. The mapping itself stays as the comments describe. EVERYTHING goes to EVERYTHING, MENTIONS_DMS goes to ALL_MENTIONS, NOTHING goes to NOTHING, and a null global desktop setting still yields null, which the code later turns into NotFoundFailure. A test should cover all three global levels when params.desktop is absent and check the exact strings sent. It should also cover a missing global setting and check it returns NotFoundFailure, and confirm that an explicit params.desktop skips the lookup.